The ViewMotionTest suite, whose header calls it "Job 7", carries a test that has nothing to do with motion. It checks SplitInstallSessionState equality, hashing and toString, and also the platform SDK level. That makes the suite about more than views, motion specs and keyframe animators. Job 7's tests should cover only view offsets in a CoordinatorLayout, motion specs and keyframe animators.

Today ViewMotionTest starts with sessionStateAndSdkLevel. That test builds two SplitInstallSessionState instances from the same arguments and asserts they are equal and hash alike. It asserts that a third instance, differing only in one list argument, is not equal. It checks that toString contains the status, errorCode and bytesDownloaded fields, and that platform.SdkVersion.sdkInt is 35. None of this concerns CoordinatorLayout offsets, motion specs or animators, so the class doc has to list "session state, SDK level" as extra topics. I could rename or widen the suite, but I'd rather keep it focused on motion. So I am dropping the test and restoring the doc to the three motion topics.

With the test gone, the SplitInstallSessionState import and the assertNotEquals and assertTrue static imports become unused, so they go too. The remaining assertEquals, assertSame and assertThrows imports appear to be used by the other tests, though I still need to confirm that. I am adding no new assertions here. The tests that follow Dot stay as they are. Whether the split-install and SDK-level checks are still wanted belongs in whatever suite covers them. I should look at whether some other test still asserts that coverage rather than assume it does.